When the selected bag offers add up to zero, the purchase bags total comes out as ".00" with no leading digit. The total should always show at least one integer digit, so a zero total reads "0.00", while keeping two decimal places for every amount.

The method adds up `getOnlineTotal()` for the selected bag offer in each slice into `totalRevenue`. It then formats the sum with a `DecimalFormat` built from the pattern "#.00". The "#" in the integer position is optional, so any value whose integer part is zero loses its leading digit. Zero becomes ".00", and a fractional amount such as 0.5 would become ".50". Whatever reads this string probably expects a normal amount, so a bare ".00" is wrong. Changing the integer part of the pattern to "0" makes at least one integer digit mandatory. The two required decimals stay as they are.

I am keeping `DecimalFormat` rather than moving to `String.format` or `BigDecimal`. That limits the change to the leading digit. The separator still follows the default locale, and I am not touching that here. I will update the comment so it describes the new output. A test should check that 0 gives "0.00", 49 gives "49.00", and a fractional sum below one keeps its leading zero, with the default locale fixed so the separator is predictable.